The fragments reference RecyclerView and EventBus through short, meaningless names such as RecyclerView.m, mLayoutManager.h() and an annotation org.greenrobot.eventbus.i(a = ...). These names are not part of the public APIs of those libraries, so the code is hard to read and probably does not compile or register subscribers. They should use the real library API names.

In this fragment, the scroll listener is an anonymous RecyclerView.m. getScollYDistance calls mLayoutManager.h() to get the first visible position, and handleEvent is annotated with @org.greenrobot.eventbus.i(a = ThreadMode.MAIN). Nothing in the public support library or EventBus has these names. The intended types are clear from how they are used. A class with onScrolled is RecyclerView.OnScrollListener. A method that returns the position given to findViewByPosition is findFirstVisibleItemPosition. A method annotation that takes a ThreadMode is EventBus's @Subscribe, with threadMode as the attribute. I switch to those names and keep the behaviour as it is. I could add local aliases instead, but that would only hide the problem.

The same short names appear in sibling fragments: OnScrollListener, LayoutManager, AdapterDataObserver (including an import of android.support.v7.widget.cl), and @i or @j on handlers. I need to fix them there too, along with their imports. getScollYDistance still assumes mLayoutManager is set and that a first visible child exists, and I leave that as it is. A test should confirm that this fragment compiles, that an event posted with a center-module key reaches handleEvent on the main thread, and that the scroll distance is position times item height minus the child's top.